Several names in the welcome screen say nothing about what they do. `getActivity()` reads like an accessor, but it actually requests storage permissions and opens the main screen for the ywq_awy channel. The network callback takes a parameter named `it`. Give them descriptive names so the code is easier to follow, without changing behaviour.

In WelcomeActivity, `getActivity()` asks PermissionX for the read and write external storage permissions and then goes on to the ywq main flow. Its only caller is the coroutine that runs after a one-second delay when `App.channel` is "ywq_awy". The name looks like a getter and also echoes the familiar Android `getActivity`, so a reader can easily guess wrong about what it does. I'll rename it `openYwqMainActivity()` and update that caller. I'm keeping it a plain rename rather than restructuring the permission flow, because what's wrong is the name, not the logic.

`onNetworkChanged(it: Boolean)` uses `it` as an explicit parameter name, which is confusing in Kotlin because `it` is normally the implicit lambda name. Calling it `connected` makes the branch that restarts the chain when the tips dialog is showing read naturally. Before finishing, I'll search the project for any other references to `getActivity` on this class. There's no behaviour change, so a build plus the existing channel startup path is enough to check it.